Two tests in the thread screen's test class repeat the same setup, line for line, just to reach the voice-recording sheet. Each one grants the record-audio permission, shows thread t1 with Tess as participant, waits for the messages to load, taps the record button in the sender box, and waits for the sheet's view. Further voice-sheet tests are likely, and copying that block again makes them noisy and brittle. Each test should state only what it checks, and the shared preconditions should live in one place so that a change to the setup is made once.

Right now aVoiceMessageRecordedFromTheSenderBoxWaitsThereAsAWavFile and theVoiceSheetsPlayToggleUncheckedAfterPlayingLeavesTheSheetInactive both open with the same seven steps. They grant RECORD_AUDIO on the shadow context and build a ThreadUI for "t1" with ParticipantUI "12". They show MessagesThreadFragment with that thread in its arguments and await an rvMessages item count of at least 20. They click btnRecordAudio in the sender box, define a lambda that looks up the child fragment tagged "RecordAudioMessageFragment", and await its view. After that, the first test uses both the fragment and the sheet. The second uses only the sheet.

I'll move those steps into a private helper in the test class, with a short doc comment saying what state it leaves. It returns the fragment together with the sheet lookup lambda as a Pair, so each caller can destructure it. The recording test takes both, and the play-toggle test discards the fragment with an underscore. I return the lambda rather than the sheet instance on purpose. The tests call sheet() again after interactions, and looking the fragment up fresh each time keeps that behaviour the same as it is now. Returning a resolved instance could quietly change what later assertions look at. A JUnit @Before would not fit, because other tests in the class probably do not want the permission granted or the sheet opened. A helper that callers opt into keeps that choice in each test.

No production code changes, and no test should change meaning. The awaits stay inside the helper, so the ordering is kept: the list is populated before the click, and the sheet's view exists before it is used. The check is simply that both tests still pass, make the same assertions, and that the body of each test now starts at its first real action.